The top preview source no longer fits the grid and preview helpers it depends on. It should size its work by how many rows of the gallery grid are visible on one screen. It should also keep querying unpreviewed items and tagging each preview with the value this class now holds in `limit`.

Today the column-count helper in TopSource builds a GridOptions from context, columns and spacing and returns itemsPerScreen(). Its comment already admits the name is misleading, because the value is items per screen, not a column count. I want it to return the grid's visibleRows instead. That changes what columnCount means downstream, where it feeds computeRange and the DAO query. The comment and the callers there still need a look. In createIterator, the first argument to previewsDao.getUnpreviewedItems and to each TypedPreviewData is currently `type`. I switch both to `limit`. The name `limit` is unclear for a value in that position, so I need to check what it holds and whether the DAO's parameter really expects it.

Both call sites must use the same value, so that previews fetched for a source carry a matching tag. A test should pin down two things. First, the items the iterator returns are those the DAO yields for the computed range. Second, every TypedPreviewData carries the value passed to the query.